The download screens and their list adapters compare network status as bare integers 0, 1, 2 and 3. Readers have to guess what each number means, and the screens can drift apart from each other. The status values need readable, shared names used the same way everywhere. Runtime behaviour must not change: status 0 is still treated like 1, and status 3 still only shows a toast.

In DownLoadCourseActivity, onNetChange switches on netMobile using the literals 0 through 3. Cases 0 and 1 set the adapter's net status to 1 and refresh the list. Case 2 sets it to 2 and refreshes. Case 3 sets it to 3 and shows the "网络异常" toast without calling notifyDataSetChanged. The same block appears in MyDownLoadCourseClassActivity, DownLoadCourseClassActivity and MyDownLoadCourseActivity. The two adapters, DownLoadVideoListAdapter and SecondNodeProvider, switch on the same numbers to choose the "仅在WiFi" or "无网络" tip. Only comments explain what the numbers mean, and those comments word it differently in each file.

I'll use the constants in com.elvavex.zrlpa.common.NetStatusConst: UN_KNOW, WIFI, MOBILE and DISCONNECT. I'll reference them in the case labels and in the setNetStatus arguments, in every activity and adapter together. Changing only one side would leave the two ends matching by coincidence. Constants must be compile-time int values to work as case labels, which probably rules out an enum unless the callback signature also changes. I still need to confirm the constants really equal 0, 1, 2 and 3. If they do, behaviour is identical. UN_KNOW should keep mapping to WIFI, and DISCONNECT should keep skipping the list refresh. A test should feed each raw value into onNetChange. It should then check the adapter's stored status, whether the list was refreshed, and which tip string appears.